The reminder settings page reports its analytics through tracker methods whose names are only numbers (a "76" page-exposure report and "33" dialog click and exposure reports). Nobody reading the fragment can tell what each call means or whether it fits with the other pages' reports. I want these three reports, the page exposure with its origin flag, the disable-dialog button clicks and the disable-dialog exposure, to have names that say what they record. They should be filed the same way as the other reports that have no known event id yet. The data sent should stay the same.

Today the fragment calls three tracker methods on the application's lazy helper. It calls reportFrom76(fromFlag) right after it clears pendingSearchScroll. It calls reportBtClick33 with "1" on the confirm path, after setRadioEnabled(false) and saveAlertsType("2"), and with "2" on the other button. It calls reportExposure33() right after disableDialog.show(). The numbers in these names look like event codes, but the tracker has no real event ids for them, and the nearby reports already go under the shared NO_EVENT_ID constant. So the names suggest an id scheme that doesn't exist, and they say nothing about intent.

I'll give the tracker three descriptively named methods: one for page exposure that takes the origin, one for disable-dialog clicks that takes the button name, and one for disable-dialog exposure. Each builds params with newParams(), adds "from" or "bt_name" where it applies, and calls reportDualParams with NO_EVENT_ID. I'll also widen the comment above that constant to list the reminder settings page's exposure and disable dialog. I'm not adding separate id constants because the ids aren't known yet. Using the shared constant matches how the agenda, event info, alert type and ads settings reports are already handled.

The call sites keep their positions and arguments. The dialog exposure stays inside the try after show(), so a failing show() is still only logged and nothing is reported. The button values "1" and "2" stay unchanged. The old numbered tracker methods probably have no other callers once this is done, but I need to check that before removing them. A test should mock the tracker and check that the calls happen. Confirm should report bt_name "1", the other button "2", exposure only after a successful show(), and page exposure should carry the given from value, all under NO_EVENT_ID.